Our presenters and view holders don't agree on how server callbacks are named or which UI helper they use. Some implement a response/error callback named one way, others another, and the callback interface is imported from more than one package. Dialogs and multipart request bodies go through an older utility class in some places and a different helper elsewhere. The complaint screen is one of these. It should follow the single callback contract and the single shared UI helper that the rest of the app is moving to, so the code compiles against one API. The complaint screen must behave exactly as it does now.

The complaint presenter implements ResponseCallback through two overridden methods, handleResponse and handleError. handleResponse fills in police stations for request code 10011. When a submission succeeds it rewrites the server's "successful." message into a friendlier one and shows a dialog whose click sets RESULT_OK and finishes the activity. handleError hides the progress indicator. Every dialog in the class, including the alert and the "Internet not available" prompt, goes through CommonUtils.showDialog. Every multipart field built in the submit step goes through CommonUtils.toRequestBody.

The callback contract is being unified. The interface now lives under app.api and declares onResponse and onError. Related classes have used handleResponse/handleError or onSuccess/onError, and some imported the interface from app.network. Because the presenter's methods carry @Override, keeping the old names would stop them from overriding anything and the build would fail. The renamed methods also have to be the ones the dispatching callback invokes, or responses would be dropped without any error. I still need to check how ApiCallback calls into its callback and where this file's ResponseCallback import resolves from, since I probably need the app.api one.

The UI utilities are moving to common.ui.helper.UiHelper. I could leave CommonUtils as a thin shim that forwards to the helper, or give the interface default methods that bridge the old names to the new ones. Both would keep this file compiling untouched. Both also keep two spellings alive, and the inconsistency is the problem I'm fixing. So I'll move the presenter onto the new names directly. That means swapping the import, renaming the two overrides, and pointing each showDialog and toRequestBody call at UiHelper.

There are edge cases to confirm. UiHelper has to offer a showDialog overload with the same seven-argument shape: type, context, title, message, click listener, positive label and negative label. The completion dialog passes a lambda, so the listener type has to accept one. toRequestBody must produce the same body as before. The server compares these fields as strings, and the literal "0" used for police_station_idfk or tehsil_idfk is meaningful. The branch keyed on "Punjab Police" and "Police (Board of revenue)" stays as it is. So do the field keys, the secret-key entry and the "Submitting complaint..." progress step. The response logic inside the callbacks keeps its existing form, including the equalsIgnoreCase check and the messages.

Other callers need the same treatment. The splash, change-password, complaint-picture and feedback classes are moving to the same callback names and helper in parallel. Any other ResponseCallback implementer still using the old names will fail to compile, which is useful for finding them. I should also search for any remaining references to CommonUtils and to the older helper packages, and for anything that calls handleResponse or handleError by name.

For tests, the main check is a clean build with every ResponseCallback implementer overriding onResponse and onError. Beyond that, a presenter test should drive onResponse with request code 10011 and confirm the police-station path. It should drive a successful submission and confirm the success dialog sets RESULT_OK and finishes. Another test should confirm onError hides the progress indicator. A request-building test should pin the exact part keys, and check that police departments send a tehsil of "0" while other departments send a police station of "0".